The community home list page misbehaves once Android recreates it or its view. After process death or a configuration change, the restored page forgets which circle, name and list type it showed and falls back to empty defaults. When only the view is torn down and rebuilt, as in a pager, the page comes back blank because setup is skipped, and refresh events can still be handled against the old view. Selecting a tab also sets the first-load state the wrong way round. The page should keep its identity across recreation and rebuild cleanly every time its view is recreated.

Right now the secondary constructor stores id, circleName and listType only in fields. The system always recreates fragments through the no-arg constructor, so a restored instance keeps -1L, "" and -1. The fix is to also put the three values into the arguments bundle in that constructor and read them back in onCreate. Each read falls back to the current field value, so an instance made without arguments keeps its defaults. I considered saving them in onSaveInstanceState, but arguments are the standard channel and they also survive the back stack. The doc comment on the constructor has to be updated, since it currently says the values live only in fields.

The second problem is contentInflated. onResume runs the inflation, listeners and first loadData only while that flag is false, and nothing ever resets it, so setup happens once per fragment instance. When the view is destroyed and recreated but the instance survives, the new view never gets bound or loaded. Resetting the flag in onDestroyView ties the one-time work to the view instead, and the comment should say "per fragment view". For the same reason, the refresh-flow collector started with lifecycleScope.launchWhenResumed outlives the view and would reach a stale contentBinding. Launching it from viewLifecycleOwner.lifecycleScope cancels it with the view and starts a fresh one on each rebuild, so collectors do not pile up.

Separately, onTabSelected sets firstLoad to the opposite of what is intended. It should be true when the first tab (position 0) is selected, not false. I still need to check how firstLoad is read elsewhere to be sure nothing relies on the old value. Tests should cover these cases. A fragment recreated via the no-arg constructor should read id, circleName and listType back from its arguments. Destroying and recreating the view should inflate and load again. After a view rebuild, only one refresh collector should be active. Selecting tab 0 should set firstLoad to true.